The PDF document class still calls the old method names for the page list, the output writer and the font's base font. Those helpers have been renamed, so the class no longer builds. PDF output must keep working exactly as before: pages, fonts and closing.

Today the document calls pages.getLastPage() in two places. The first is when a new page is added, guarded by getPageCount() > 0, so the previous page's content is written out first. The second is in the finishing step, just before the objects and the info dictionary are written. On close it calls writer.finish(). When registering a font it builds a PdfEntry from font.getBaseFont().getEncoding(). The page list, the writer and the font type now expose getLast(), release() and getSource(), so these calls have to follow. I update the call sites rather than keep old-name aliases, so the package uses one naming scheme. Each new method should do what the old one did.

Nothing else should change. The page-count guard stays, and so do the null check on pages, the named-resource lookup and the write order. getSource() probably returns the standard font family. If so, the encoding comes from that enum: StandardEncoding for Symbol and ZapfDingbats, WinAnsiEncoding for the others. I still need to check for other callers of the old names elsewhere. A test should pin down three things. A multi-page document writes each page's content exactly once. A registered font's entry carries the family's encoding. Closing releases the writer.